In the dynamics list, avatar rows and image grids show more spacing each time a row is scrolled back into view. Overlapping avatars drift further left and image gaps widen. Each row's spacing should stay as designed however often it is rebound.

In the adapter's convert logic, every bind calls addItemDecoration on the row's share_recyclerview and on its img_recyclerview. The share list's decoration gives avatars after the first a 5dp negative left offset so they overlap. The image grid's decoration gives each cell a 10dp right and top gap and no left gap. Recycled item views keep their child RecyclerViews, and offsets from stacked decorations add up. So every rebind adds another copy, and the overlap and gaps grow by another 5dp or 10dp.

The smallest fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0. I could instead remove all decorations and re-add one, or set decorations up once when the view holder is created. The guard fits the current structure and leaves both anonymous decorations unchanged. It assumes nothing else adds a decoration to these two lists. The layout managers are still replaced on every bind, which I leave as is. A test should bind one holder several times and check that each list holds exactly one decoration and that item offsets stay the same.